The Stag-generated type adapters, such as the one for AlertDetailConfig, are built against a separate jsonstream package (JsonReader2, JsonWriter) and an unknown-field callback with the unclear names b_2, b and a. They should work directly with Gson's own stream reader and writer. The callback should have readable method names, so the adapters line up with Gson and are easier to follow.

Today parseToBean in the AlertDetailConfig adapter takes a jsonstream.JsonReader2 and a StagTypeAdapter.b_2 delegate. It reads the next name and gives the delegate first claim through b(fieldName, reader), returning if that is true. Otherwise it switches on the name, and the default branch calls a(fieldName, reader) or skips the value. I am changing the imports to com.google.gson.stream.JsonReader and JsonWriter, and the signature to take StagTypeAdapter.UnknownFieldHandler. I am also renaming the calls to interceptField and handleUnknownField.

The control flow stays the same: the handler still gets priority, and unknown keys are still forwarded or skipped so the reader stays aligned. The base StagTypeAdapter has to declare the renamed nested type and methods. Every other generated adapter has to switch over at the same time, including the FamilyInfo Rank, FamilySetting, FamilyAnnouncement and BadgeInfo adapters. Since Gson's stream calls throw IOException, methods that did not declare it, such as write in those adapters, have to add it. Some adapters also need a different import for a helper like BooleanAdapter. A test should parse JSON with known, intercepted and unknown keys and check each path: known fields are set, intercepted keys never reach the switch, and unknown keys are forwarded or skipped.